The continuation parameters of `fetchStatus` and `updateStatus` in `SubscriptionStatusSource` use an unclear type, `pv2`, so callers and implementers cannot tell what result each suspend operation delivers. The two methods should state plainly that they resume with a `UserSubscriptionStatus` and with `Unit`, respectively.

The interface exposes Kotlin-style suspend functions as Java methods that take a trailing continuation and return `Object`. For `fetchStatus` and `updateStatus` that continuation is typed as `pv2`, which is unclear and says nothing about the resumed value. I retype them as `kotlin.coroutines.Continuation` with the expected result: `Continuation<? super UserSubscriptionStatus>` for fetching and `Continuation<? super kotlin.Unit>` for updating. The `? super` wildcard matches the contravariance the Kotlin compiler emits, so existing Kotlin callers and overrides should still line up. I leave `refresh` on `hKb` for now, since I'm not sure what it resumes with.

Every implementation of this interface, and every Java caller passing a `pv2`, probably has to move to the new signature too. Those need a look so nothing still depends on `pv2` here. A test should confirm that an implementation compiles against the new signatures and that `fetchStatus` resumes with a `UserSubscriptionStatus` that can be read back.